BaseStatusLayout stops receiving bus events once it has been detached from the window and attached again, for example when it sits in a recycled list item or a re-added fragment view. It should receive events whenever it is on screen and never while off screen.

Right now BaseStatusLayout calls Bus.register(this) in its (Context, AttributeSet) constructor and Bus.unregister(this) in onDetachedFromWindow. The two calls happen a different number of times. A view is built once but can be attached and detached many times. After the first detach it is unregistered for good, so a re-attached layout never hears bus events again. A layout that is built but never attached stays registered and probably leaks through the bus.

The fix is to move registration into an onAttachedToWindow override, calling super first, so register and unregister become a symmetric pair over the attach lifecycle. I update the comment in onDetachedFromWindow to point at the new pairing. Registration must leave the constructor completely. Otherwise the first attach would register the view a second time, and whether Bus tolerates that still needs a check. Other constructors, if any, need a look too, so that none of them registers on its own.

A test should attach, detach and re-attach the layout and assert that a posted event reaches it after the re-attach but not while it is detached. It should also check that a layout that is created but never attached is not registered.